The common dialog layout needs its root container changed from a frame-based container to a vertically stacked linear container, so that the text field, separator and confirm/cancel actions lay out in sequence and do not overlap. The view binding for this dialog has to match the new root type. If it does not, inflating or binding the dialog fails with a class cast error at runtime.

Right now LayoutCommonDialogBinding types its root as FrameLayout. It stores it in rootView, returns it from getRoot(), and in bind() it casts the inflated root view to FrameLayout before building the binding with cancel, confirm, edit and seperateLine. Once the dialog XML's root element becomes a LinearLayout, that cast throws a ClassCastException. Any caller that holds getRoot() as a FrameLayout would also be wrong. So the binding has to follow the layout. Every place FrameLayout appears here becomes LinearLayout: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind(). The child lookups and the missing-ID error path stay as they are, because the child IDs do not change.

I considered typing the root as a plain ViewGroup to avoid this churn, but view binding takes the exact root tag type, so matching it is the right approach. I still need to check callers of getRoot() for any FrameLayout-specific use, such as FrameLayout.LayoutParams on the root. At the same time, the theme-2 second sub layout drops its progress_wrap FrameLayout, so code that used progressWrap must be updated or removed. A test should inflate the common dialog and confirm that binding succeeds, that getRoot() is a LinearLayout, and that all four children are non-null.